The splash screen's first-run setup happens in the wrong order and in the wrong place. The folder and database are set up before the user answers the "draw over other apps" settings screen, so setup runs even if that access is refused. The bundled database is copied to shared external storage instead of the app's own files. If a permission request is interrupted and comes back with no results, the splash crashes. Setup should happen only after overlay access is granted, the database should live in app-private storage, and an interrupted request should be treated as a refusal.

Today the permission chain runs location, phone state, write storage and read storage. Once read storage is granted, the code calls createFolder() and then PermissionAlertWindows(). Folder setup and the database copy therefore happen while the overlay settings screen is still coming up, whatever the user later chooses there. PermissionAlertWindows() either opens the settings screen with startActivityForResult under REQUEST_ALERT_WINDOWS or, when drawing is already allowed, does nothing. I want createFolder() to run only once overlay access is confirmed. In the already-allowed branch I call it right there. When the screen has to be opened, the answer comes back through onActivityResult. That handler still needs a look: it has to show the "Terima kasih REQUEST_ALERT_WINDOWS " toast and finish on refusal, and on grant it has to run createFolder() and then the five-second hand-off to LoginActivity. It must decide from the real canDrawOverlays state, not from the result code, because the settings screen returns RESULT_CANCELED even when the user switches access on.

The second problem is in onRequestPermissionsResult. Every branch reads grantResults[0] without checking the length. When a request is interrupted, the array is empty and the splash throws instead of closing cleanly. I add a length > 0 check to each comparison, so an empty result falls into the existing denial path with its toast and finish. I prefer this to an early return. An early return would leave the splash sitting there with no request pending, and a denial matches what the comment on onRequestPermissionsResult already promises: any non-grant closes the splash.

Third, DatabaseHelper builds every path from Environment.getExternalStorageDirectory(): the existence check, the copy target, its parent folder and the final open. I switch all of them to myContext.getFilesDir(). Keeping this inside app-private storage means the database no longer depends on shared storage at all, and the file can't be reached by other apps. Two details matter here. The target folder under files dir won't exist on a fresh install, and the current code only logs when it is missing, so the copy needs a mkdirs() before it writes. The constructor also only sets myContext when it is null. That keeps whichever context came first, possibly an Activity that has since been destroyed. I always take context.getApplicationContext() when a context is given. The SplashActivity comment that describes the chain order also has to be updated to say overlay check and then folder setup.

createFolder() may still make the external folder for other uses, and that deserves a check. The existing test expects the external folder to exist as a directory after a fully granted start, but the hashed database file must not be in it.

The tests should pin down the following. With every permission already granted, the database file appears under the files dir's ID-GPSTracker folder and not in the external folder. When read storage is the last thing asked for, granting it opens ACTION_MANAGE_OVERLAY_PERMISSION, and after six seconds of idling nothing has been created and the splash is still open. A refusal there gives the exact toast and finishes. With canDrawOverlays set to true, even a RESULT_CANCELED answer leads to the database being copied and, after about five seconds, LoginActivity being started.

For the denial path, a request answered with an empty int array must finish the activity rather than throw.